The XML our fiscal code sends for a business premises (PoslovniProstor) is built from a premises object whose fields carry names that say nothing about the data. The address is read through a print helper and an array of drawable helpers whose fields are called view, fragment, activity, adapter, recyclerView and users. Nobody can tell which value lands in Ulica, KucniBroj or Opcina without tracing it. The premises and its address should be proper types with field names that match the tax authority's elements, so the message can be checked and maintained. The XML sent must stay exactly as it is.

The premises branch of FiscalBase takes changeRequest.payload as a BusinessPremises from the premises package. It writes Oib from taxId and OznPoslProstora from premisesCode. It then casts printInfo to a PrintHelper, whose first field holds a DrawableHelper array of addresses and whose second field holds the text for OstaliTipoviPP. For each address it writes Ulica from view, KucniBroj from fragment, KucniBrojDodatak from activity, BrojPoste from adapter, Naselje from recyclerView and Opcina from users. After that come RadnoVrijeme, DatumPocetkaPrimjene from startDate through XmlUtil.dotDateFormat, OznakaZatvaranja from closingMark and SpecNamj from specialUse. Why the address data sit in classes named after views and adapters is unclear. The logic is correct, but the names give no help when checking it.

I want real types. BusinessPremises moves into app.premises with taxNumber, premisesCode, workingHours, validityDate, supplierTaxNumber, address and closingTag. The address becomes an AddressHolder in app.address. It holds a StreetAddress array and otherAddressDescription. StreetAddress lives in app.location and has street, houseNumber, houseNumberAdditional, thePostalCode, town and municipality. The mapping to elements then reads straight off the code. One point needs care: SpecNamj is filled from what was called specialUse. The new class documents that field as the software supplier's tax number, so it becomes supplierTaxNumber. The element name stays SpecNamj.

I could instead keep the helper classes and add comments beside each field read. That fixes only this one method. Every other place that fills or reads a premises would still see view and fragment. Renaming the types themselves fixes all of them at once. BusinessPremises.address stays declared as Object, so the cast to AddressHolder remains. The per-field casts to String and Integer become redundant but harmless. I leave them alone so the change stays a pure rename.

The behaviour must not move at all. AdresniPodatak is still always written, even with no Adresa and no OstaliTipoviPP, and the existing comment says so. The address loop still runs only when the array is non-null and non-empty. KucniBroj and BrojPoste are still skipped when null, and the text fields are still skipped when blank. Text still goes through XmlUtil.escapeText. Numbers are appended raw. OznakaZatvaranja and SpecNamj remain optional. RadnoVrijeme and DatumPocetkaPrimjene are written unconditionally, so a null validityDate would fail in the formatter just as a null startDate does now. That behaviour is unchanged. The element order is unchanged too.

The imports change to the new packages, replacing premises.BusinessPremises. Everything that builds a BusinessPremises or fills its address has to move to the new types as well, and I still need to look at those places. AddressHolder's constructor takes a kind and a flag, and I need to check what callers pass there. Code that still refers to PrintHelper or DrawableHelper in a premises context probably needs the same treatment. The cloud-transfer changes going in alongside are unrelated to this message.

A test should build one premises with a single address where every field is set, and compare the full PoslovniProstor XML string, including the order of elements. A second case should have a null houseNumber and thePostalCode and blank text fields, and check that those elements are left out. A third should have no addresses and no description, and check that an empty AdresniPodatak is still written. Other cases should cover escaping of special characters in street and otherAddressDescription, the date format for validityDate, and that supplierTaxNumber ends up in SpecNamj and closingTag in OznakaZatvaranja only when they are non-blank.